Other code can't read a player's kill or death count from StatsAPI. Both getters load Stats.yml and look up the value but give nothing back to the caller. I want them to return the stored counts so that stats can be shown or used elsewhere in the plugin.

Right now getKills and getDeaths are declared void. Each one loads Stats.yml, calls cfg.getInt on uuid+".Kills" or uuid+".Deaths", and throws the result away. The Javadoc on getKills even says the value is discarded. Any caller that wants a number has no way to get one, so the fix is to return the int. I'll change both return types to int, return the getInt result, and delete the now-wrong comment. getInt already gives 0 when the key is missing, so a player with no entry reads as 0 kills or deaths, which seems like the right default. I'm keeping the per-call file load to match the rest of the class.

CoinsAPI.getCoins has the same void problem, and it also reads from the bare uuid key instead of uuid+".Coins". Its add, remove and set methods key on the Player object rather than getUniqueId(). All of that needs fixing so reads and writes use the same key. A test should write known Kills and Deaths values under a uuid and check that both getters return them, and that an unknown uuid returns 0.